Line types and tool types are written as bare byte literals throughout the code: 2 for mountain, 3 for valley, 0 for flat, 1 for boundary, and tool ids such as 12 for delete-line. That makes the code hard to read and easy to get wrong. Each use should name what it means, so that readers and maintainers stop relying on remembered numbers. Behaviour must not change.

DeleteLineSM passes (byte) 12 to the LineStateMachine constructor as its tool id. It fills prefTypeMap, which maps the delete-type menu item ids to bytes, with 2 for mountain, 3 for valley, 0 for flat and 1 for boundary. Nothing in the class says what those numbers mean. ChangeLineSM uses the same numbers, plus 127 for "no change". The renderers and the SVG exporter also compare line types against raw literals. I want named values: LineType.MOUNTAIN, VALLEY, FLAT, BOUNDARY, UNDEFINED in the resource LineType class, and a CpToolType holder with DELETE_LINE and CHANGE_LINE. They stay plain byte constants, not an enum. That way SparseArray<Byte>, the byte comparisons and the shader uniform floats keep working without any boxing or conversion changes.

The values have to stay exactly equal to the literals they replace, because line types are probably persisted and are passed to shaders as floats. For the same reason CpToolType.DELETE_LINE must be 12. The other tool ids need checking wherever the state machines are built. A test should pin that LineType.MOUNTAIN, VALLEY, FLAT and BOUNDARY equal 2, 3, 0 and 1, and that DeleteLineSM and ChangeLineSM still report their old tool ids.